AppUtils is built on a set of in-project packages (engine, load, cache, gif, lifecycle, buffer, bytes and others) that mirror Glide's types without being Glide's. It can't be handed to Glide as an encoder, transcoder or lifecycle, and it drags in unrelated interfaces and helpers nothing needs any more. I want it to implement Glide's own Encoder, Lifecycle and ResourceTranscoder, and to work with Glide's Resource, Key, Options, DiskCache and GifDrawable. The interfaces it no longer needs should be dropped. GIF-to-bytes transcoding and the existing callback behaviour must stay the same, so the image pipeline keeps working against the real library.

Today AppUtils is a catch-all handler that implements twelve interfaces. Most of its methods are empty or return a fixed value. Encoder, Lifecycle, Resource, Key, Options, DiskCache and GifDrawable all come from short in-project packages rather than from com.bumptech.glide, so Glide cannot accept the class. Its transcode method reaches through GifDrawable.state.frameLoader.decoder.getData() to get at the GIF bytes. The Lifecycle side is expressed as onStartRequested and onDestroy taking a ScanCompletedListener. The neighbouring decoders, transformations and keys are moving to Glide's ResourceDecoder, Transformation and Key at the same time, so this class has to follow or the pieces won't fit together.

For transcode, I'll ask the drawable for its buffer through GifDrawable.getBuffer() and turn it into bytes with Glide's ByteBufferUtil.toBytes. That beats keeping the hand-rolled SafeArray logic. The current code builds a SafeArray only when the buffer is not read-only and has an array. But the buffer it checks is the result of asReadOnlyBuffer(), so isReadOnly() is true, safeArray is always null, and every call already copies bytes 0 up to limit into a fresh array. The array-reuse branch is dead, the Buffer cast belongs to the copy path, and the AtomicReference read into a local is never used. getBuffer gives a read-only view, so the decoder's buffer is neither moved nor written, and I'll keep the comment saying so. I still need to confirm that toBytes copies from position 0 to limit, like the current code, for a read-only buffer. It probably does.

For Lifecycle, Glide's interface wants addListener and removeListener taking a LifecycleListener. addListener keeps the present behaviour of calling listener.onStart() immediately, so a null listener still throws NullPointerException. removeListener stays empty. The lifecycle.ScanCompletedListener import goes away. Another class with that simple name is appearing elsewhere as a plain timestamp holder, so I must make sure nothing here still expects the listener type.

I'll drop LifecycleCallback, AnalyticsEventReceiver, DiskCache, Provider, MediaScanListener and LifecycleObserver from the implements list. onAnalyticsEvent, onReset, onRequest, onMediaScanned and getOutputFile stay as ordinary public methods without @Override, so existing direct callers keep compiling. onRequest changes its writer parameter from CacheWriter to DiskCache.Writer. I'll delete create(ComponentContainer), which built a LibraryRegistry, and unimplementedLayout, which only threw, along with the conditionFalse ConditionType constant. Their imports (solver, widgets, symbols, registry, parser, components, layout) go too.

Before I do this, I need to search for any place that passes AppUtils or its shared instances where one of the dropped interfaces is expected. That means registering it as a component Provider, as a DiskCache, as a scan listener, or as a lifecycle observer, and any read of AppUtils.conditionFalse. Each of those needs another implementation or removal. The Result import switches to kotlin.Result. I should check that whatever uses Result in this file actually matches Kotlin's type and not the removed result.Result.

Tests should pin down six things. Transcoding a GifDrawable resource yields a BytesResource whose bytes equal the GIF data from start to limit. The drawable's own buffer position is unchanged afterwards. addListener invokes onStart exactly once, and removeListener does nothing. getOutputFile returns null for any key, and onMediaScanned still prints its line to standard output.